Several methods in this class that handle the device list use one-letter or cryptic names for their parameters and locals. In the save and load helpers they are u, n, filename and nlu, and in the printing method it is l. Elsewhere in the Bluetooth code, l also stands for the local device, so the same letter means different things from file to file. Readers of the code, many of whom think in Polish, have to trace each one back to its type. The wanted result is descriptive Polish names that make each method readable on its own, with no change in behaviour.

Today zapiszListeObiektow takes a BTListaUrzadzen called u and a file name called n. It copies n into a redundant local, filename, opens a FileOutputStream on it and writes u with an ObjectOutputStream. wczytajListeObiektow takes n, starts nlu as a new BTListaUrzadzen(0, n), reads over it from the file and returns nlu. So an IOException or ClassNotFoundException still yields an empty list rather than null, and the comment above that line mentions nlu by name. wypiszObiekty prints the count and contents of a list named l. Across the Bluetooth classes, l is also the LocalDevice field and, in one method, an array of cached RemoteDevices. That overloading is the real confusion.

I'll call the list lista and the path plik in all three methods. I'll drop the filename local and pass plik straight to the stream, because the copy adds nothing. In the load method, nlu becomes lista too, and the comment's reference is updated so it doesn't name a variable that no longer exists. I'm choosing plain renames over reshaping the methods, for example returning null on failure or closing streams differently, because the point is readability without risk. The empty-list fallback and the try-with-resources on the write path stay exactly as they are. The same naming pass also goes through the other Bluetooth classes, where the LocalDevice field becomes lokalneUrzadzenie and the cached-device array becomes zapamietane.

These are all parameter and local renames, so callers and the serialized form are unaffected. The private signatures keep their types, and wypiszObiekty stays public with the same parameter type. Nothing here calls for a new test. A round-trip of save then load, plus a load from a missing file returning an empty list, would confirm that nothing moved.